The search tests are flaky when they tap a sort or filter option right after a list loads. The pull-to-refresh layout around the list may still be refreshing or playing its finish animation, and then it ignores the tap. The tests should only tap once the list has settled, so the expected request reliably happens.

Right now SearchTestKit gives the tests waitFor, which polls a condition through TestKit.idleUntil with an 8000 ms limit, and tap. SearchJobsTest and SearchRulesTest wait until a RecyclerView such as rv_search_movie or rv_search_goods has items, and then tap tv_sort_collect, tv_sort_share or the brand filter. Having items doesn't mean the SmartRefreshLayout around the list is idle. The server's reply can land after the test has already seen the request, and while the layout is refreshing or finishing it drops the tap. The next waitFor on server.lastParams then times out.

I'll add a helper that takes the list view, climbs the parent chain to the enclosing SmartRefreshLayout, and reuses waitFor until getState() is RefreshState.None. The caller passes the list it already has, so no new view ids are needed. The climb assumes a SmartRefreshLayout is an ancestor. If none is, the loop ends with a cast failure or a null parent once it passes the root. That's acceptable in a test helper, but worth keeping in mind. The tests call it before each sort or filter tap, and also after a sort or filter request that is followed by another tap. That pins down that the tapped request really goes out.